The download-note handler and a few other Kotlin call sites no longer compile against the note and content model classes. Reading the note's colour, title and reader content, and setting the snapshot-regeneration flag, use property names that do not resolve to those classes' accessors. The build needs to work again, and downloading a note must keep doing exactly what it does today.

Today the handler reads `contentItem.zMeta.zNoteColor`, `contentItem.zMeta.zTitle` and `contentItem.zReaderContent`, and sets `note.shouldGenerateSnapshot = true`. The model classes are probably Java with accessors named like `getzMeta()`, `getzTitle()` and `getzReaderContent()`. Because the letter after "get" is lowercase, Kotlin's synthetic-property mapping probably does not expose them as `zMeta` and the others. So I call the getters directly. For the boolean, the getter is probably `isShouldGenerateSnapshot()`, which Kotlin exposes as the property `isShouldGenerateSnapshot`, so I assign through that name. I keep the call-site fix over renaming the model accessors, because those accessors are probably used widely and may matter for serialization.

The logic itself stays the same. "untitled", compared without case, still maps to an empty title. Reader content is still handled only when non-null. Status 8002, `dirty` and snapshot generation are still set before the save. `BookmarkSnapshotLoadRetry` and the link-card creation helper need the same flag rename, and the helper also switches from `getContext()` to `context`. I still need to check other Kotlin users of these getters. A test should pin down that a downloaded note gets the right colour, an empty title for "untitled", saved reader-view HTML, and the snapshot flag set.